The stack checkbox in the axis series panel reads and writes axis layout direction using the bare numbers 0 and 1. Nobody can tell what these mean without reading the comments, and they could drift from the axis type's own definitions. The code should use the axis's named layout-direction values.

Today the stack checkbox handling hard-codes layout directions. In setValues, an axis whose getLayoutDirection() equals 1 unchecks stackButton, and anything else, including no axis at all, checks it. In the event handler, when e.widget is stackButton, layoutDirection starts at 0 and becomes 1 when the box is unchecked. That value then goes to the side's single axis and to every axis in its series. The two sites have to agree, and the literals hide what they mean. I'll swap 1 for NFAxis.OUTWARD and 0 for NFAxis.NORMAL_LAYOUT, which probably already exist on NFAxis and hold those same values. I should confirm the values before relying on that, because if they differ, the behaviour changes.

The logic stays exactly as it is. It is still an equality check against the unstacked value, and it still defaults to stacked. Nothing else needs to change. A test should check that an axis with OUTWARD leaves the box unchecked and that a null axis leaves it checked. It should also check that toggling the box writes NORMAL_LAYOUT or OUTWARD to the axis.